The Robolectric start-up harness (Start) and AttributionTest each spell out their own version of "start the app fresh": run onCreate, set up the launcher activity, drain the main looper. If the two drift apart, the tests stop starting the app the same way. There should be one shared way to simulate a fresh app start on the test device.

Right now Start's test calls app.onCreate(), then Robolectric.buildActivity(AppActivity.class).setup(), then idles the main looper through shadowOf. After that it calls AppHelper.initEngineComplete() and Host.awaitGlThread(). AttributionTest has a private restart() that does the same three steps. Host already holds the shared device setup (installServices, awaitGlThread), so it is the natural home for this. I'll add a static restart(Application) there next to installServices. The other choice would be to keep restart() private in AttributionTest and have Start inherit from it or call into it, but that ties the start-up harness to one test class.

Start then calls Host.restart(app) right after installServices. The imports it no longer needs (shadowOf, Looper, Robolectric) go. AttributionTest drops its private helper, and its four call sites switch to Host.restart(app). Host needs the Robolectric import. Its existing Looper import covers the looper, and shadowOf is probably already available there, but I should check. Ordering matters: the job5 test calls initEngineComplete before restarting, so the helper must not touch engine readiness. The tests themselves pin down that behaviour stays the same.